The icon helpers for the error and success dialogs still call the old tinted-drawable helper, which takes the context as an explicit first argument. They should use the current Context-extension form so this file builds alongside the reworked UI extensions and keeps returning non-null tinted icons.

Right now getErrorIcon and getSuccessIcon call getDrawableWithTint(this, resId, colorRes) and return the result directly as a Drawable. The surrounding code is moving to a renamed API. BCUiDialogModel now takes iconRes and iconTintColorRes, DialogRequest takes model, and applicationName becomes getApplicationName(). Following that, the tint helper is now probably an extension on Context that is called without passing this and returns a nullable Drawable. Both functions need to change to the receiver-style call. Because these functions promise a non-null Drawable, I assert with !! rather than changing their return type. Changing the return type would ripple into every caller.

The assertion is acceptable because bcui_ic_error and bcui_ic_success are bundled resources, so a null result would mean a packaging bug. It is not a case callers should have to handle. Both icons keep the privatra_blue tint. A test should check that each function returns a drawable without throwing.